The widget editor builds its own top bar, exit and rename dialogs and add-layer controls, even though the project already has a full editor screen, SettingsScreen in ComposeUtilsKt.kt, that goes unused. The two can drift apart. The add-layer controls are also a cramped row of bare buttons. The editor should show that screen instead. Adding a layer should open a bottom sheet that lists each layer kind the build offers, with a short description of each. A new layer should go into the selected box, or at the top level when no box is selected. Rename, save, save as preset, and the ask-before-leaving behaviour must keep working as they do today.

Today EditorScene does everything itself. It loads the widget into WidgetStateHolder and draws its layers through combineLayerFlows for the preview. It then builds a SceneFrame with the title, back button and rename/save/save-as-preset actions, a Column holding the preview, a Row of add-layer buttons and LayerList, and two rememberSaveable flags driving AlertDialogs. A BackHandler enabled while widget differs from savedWidget opens the exit dialog. Meanwhile SettingsScreen carries the same flags, the exit dialog, the sheet state and the frame, and nothing calls it. I want one screen, not two copies.

My plan is to shrink EditorScene to a route. It gathers widget, whether it equals savedWidget, the drawn layers and the current selection into a small state object, and hands SettingsScreen that object plus callbacks. The save callback saves and updates the saved flow. Rename goes to holder.rename. Save as preset launches a save and then saveAsPreset. Choosing a layer selects it in the holder and then calls onNavigateToLayer. Layer events go to holder.onLayerChange. The three callbacks SettingsScreen takes that the editor has no use for yet (the data-saver, notification-listener and preset-selector ones) get empty lambdas. I could pass the holder down as LayerList does now. Callbacks keep the screen independent of WidgetStateHolder, though, and they match the signature SettingsScreen already has. So LayerList changes too: it takes onEvent and onNavigateToLayer, and it no longer selects by itself, because the route does that before navigating.

SettingsScreen drives the composer directly. It remembers lambdas and calls them by arity through its own remember, saveable and frame calls. A composable lambda written outside a composable becomes a ComposableLambda, and it cannot be called that way as it stands. So I need two small wrappers, one with no parameter and one with one parameter, that cast to ComposableLambda and forward the composer and changed bits. The title and back button use the first. The actions (RowScope) and the body (PaddingValues) use the second. Restarts need something that calls SettingsScreen again with the same arguments and changed or 1. I also need plain factory functions for the flag's initial value (false), for back (leave when closeAllowed, otherwise set the exit flag), and for dismissal (clear a flag).

The add-layer row becomes a material3 ModalBottomSheet that opens when its flag is true. It lists a ColdBoxLayer and a ColdImageLayer as ListItems, each with its style as the headline and its textStyle as supporting text. Clicking one sends LayerMoveChange and closes the sheet. The parent is the selected layer only if it is a ColdBoxLayer; anything else, or no selection, gives null, so the layer goes at the top. The rename dialog moves into the actions slot. It still starts from the widget's name or an empty string, is shown only while the widget is non-null, and refuses a blank name through isNotBlank.

I also need to clean up. BackHandler, getValue/setValue and rememberSaveable go away from this file, since SettingsScreen owns back handling now. The OptIn for ExperimentalMaterial3Api moves to the body factory that uses the sheet. The new imports are the sheet, SheetState, Composer, ComposableLambda, MutableState, CoroutineScope, RowScope and PaddingValues. A string for the add-layer button is probably needed if editor_add_layer does not exist yet. The exit dialog's strings and Dialogs.confirmDialog come from elsewhere, and I still need to check how they are wired.

A test should check several things. Back with no edits leaves straight away, and after an edit it shows the exit dialog. Rename stays disabled for a blank name and applies a typed-in name. Adding from the sheet with a box selected nests the new layer under that box, and with a non-box selected or nothing selected it lands at the top. Tapping a layer row both selects it in the holder and navigates. Save clears the unsaved state, so back no longer asks.